On the router "reuse credentials" screen in the Wi-Fi assistant, both the primary and the secondary action push the user forward to the next screen. The screen should instead return the user to the previous step of the flow. It should also keep deciding correctly whether the line is a SIM line, so the right content appears.

Right now RouterReuseCredentialsScreen wires onPrimaryClick and onSecondaryClick to navigator.goToNextScreen(). It reads the line type through rememberAppState with a getLineType() call and compares it against LineType.Sim. The SSID comes from viewModel.credentialsRepository.getStandardWifiCredentials(), and it stays null when no standard credentials exist. The wanted behaviour is a step back. RouterPasswordScreen already reacts to its view model's event stream by calling navigator.goBackInFlow(), so I use goBackInFlow() for both buttons here too. That way the screen returns within the flow rather than jumping forward.

While I'm in this file I also move it to the app-state accessors being changed alongside it. The line type is now read as it.lineType from the state passed into rememberAppState, and the enum case is written as LineType.sim. Other files change with this, and I still need to check that the import and the enum case compile. A test should pin down two things: both buttons trigger goBackInFlow, and isSimLine is true only for a SIM line.